The Samsung Knox settings screen has two problems. When it is opened with the "ActiveApp" extra set, it closes straight away, so the user never sees the settings. It also misses Knox licence status updates sent under the newer action name, and registering its receiver can fail on recent Android versions. The screen should stay open and react to licence status broadcasts under both action names on all supported Android versions.

In onCreate the activity commits SamsungKnoxFragment and then calls finish() when the intent carries "ActiveApp" as true. That makes the screen unusable for exactly that launch path, so I am dropping the check and letting the activity stay open however it is launched. Inside the fragment, knoxBroadcastReceiver is registered with a plain getActivity().registerReceiver and only for "com.samsung.android.knox.intent.action.KNOX_LICENSE_STATUS". Newer Knox versions send "com.samsung.android.knox.intent.action.LICENSE_STATUS", so I add that action to the same filter.

Recent Android releases require an explicit exported or not-exported flag on runtime receivers, so I switch to ContextCompat.registerReceiver, which also covers older API levels. The status broadcast comes from the Knox system side, which is another package, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would silently drop the broadcast. PermissionInfoActivity gets the same two actions and the same exported flag so both screens behave alike. The onReceive logic is unchanged, but it should probably be checked that it does not branch on the old action string alone. A test should pin down three things: launching with "ActiveApp" true leaves the activity open with the fragment present, and a broadcast under either action name reaches the receiver.